In the price question of our forms, the price field misbehaves once its row is recycled or bound again. Stale watchers pile up and can report the wrong price to the listener. A price from a previous bind can linger when no saved answer exists. On devices with a comma decimal separator, formatted prices come out with commas. Prices should stay correct for each question in every locale.

Right now `priceFormat` is `DecimalFormat("0.00")`, which takes the default locale's symbols, so in locales such as German it yields "12,50". That likely breaks parsing and whatever consumes the value. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to a dot without changing the pattern. In the bind path, `addTextChangedListener` attaches a new anonymous `TextWatcher` to `edtPrice` every time. A recycled holder therefore keeps earlier watchers, and one `setText` fires several `afterTextChanged` callbacks, probably against old question state. Also, `restoreAnswers` only sets `questionPrice.price` when `formAnswer` has a matching entry, so a value from an earlier question survives when no entry exists.

I'll keep a reference to the watcher in a nullable field. I remove it before attaching the new one and assign it with `.also`, which keeps the anonymous object in place rather than turning it into a class. At the top of `restoreAnswers` I reset `questionPrice.price` to null. Tests should check three things. Under a comma-decimal default locale, formatting gives a dot. Binding twice and then setting text invokes the listener only once. Restoring with no matching answer leaves the price null.